The view binding classes, OnboardingView_ViewBinding among them, call helpers from a package called "unnamed" (ViewBindingUtils, and ClickListener in some files). These stand apart from the ButterKnife runtime that the classes already use for Unbinder. The bindings should use ButterKnife's own internal helpers, so that they resolve against the library the project already depends on and follow one consistent convention.

Right now OnboardingView_ViewBinding fills loginButton, pageIndicator and viewPager by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. It passes the numeric id, a description string and the expected class, so a missing or wrongly typed view fails at bind time. The class already implements butterknife.Unbinder. The helper from the "unnamed" package is a separate dependency with an unclear name that copies what ButterKnife's internal Utils already provides. I could keep that shim and move it into a proper package. Pointing the calls at butterknife.internal.Utils is simpler, because its castView and findRequiredView take the same arguments, so each call keeps its ids, descriptions and target classes and only the class name changes.

The same swap has to happen in every other binding class. Where a file uses ClickListener with a doClick override, it becomes DebouncingOnClickListener, which also has doClick. After the switch, clicks are debounced by the library, which is probably the behaviour these bindings expect. Once no class references the "unnamed" helpers, they can probably be deleted, but I still need to check for remaining uses. A test should check that binding a layout missing a required id, or holding the wrong widget type, still throws at bind time. It should also check that all three onboarding fields are filled.